Several failure paths on the registration screen leave the user with no feedback or stuck. One error dialog crashes before it appears, because its text is looked up through the dialog before the dialog is attached. A second request's error only hides the spinner and shows nothing. Parts of the Facebook sign-in flow end silently. Confirming the prompt to link accounts only closes it. When the lookup of existing sign-in methods fails, the flow carries on with nothing. Every failure should show a clear message, and every successful branch should go on to sign-in.

In the first error branch the `BasicDialog` gets its title, message and button text from `dialog.getString(...)`. At that point the fragment has just been built and not yet shown, so it has no context, and the lookup will probably throw. Resolving the strings through the activity's own `getString` avoids the problem. The other error branch only calls `LoadingView.hideDialog()`, so the user sees the spinner vanish and nothing else. I'll give it the same dialog: attention title, the network code's message with `R.string.ne_not_found` as the fallback, and an accept button that dismisses. Keeping the two branches identical is simpler than inventing a second style of error.

The Facebook graph callback has nested conditions. When the inner check passes, it hides loading and starts the activity. The catch block already falls back to `firebaseLoginWithProvider("FACEBOOK", result.accessToken.token, linkToken)`. But when the inner check fails, or the outer condition fails, nothing happens and the loading state is probably left hanging. I'll add else branches that make the same fallback call the catch uses. That way every route out of that callback either navigates or signs in through Firebase. Adding a separate error message there would be the wrong choice, because the catch already treats Firebase login as the right recovery.

The account-link prompt's positive button only dismisses the dialog. Since the user has agreed to continue, the click should also show loading again and call `firebaseLoginWithProvider(provider, token, linkToken)` with the values in scope. The negative button keeps its plain dismiss.

In the sign-in methods lookup, `providers` is null when the task fails. The code that follows rewrites the provider ids and needs a list to work on. On null I'll hide loading, show a `Toast` with `R.string.ne_try_later`, and return from the `addOnCompleteListener` lambda early. A successful task with an empty list still follows the existing path. I still need to check that `firebaseLoginWithProvider` manages its own loading, so the Facebook fallbacks don't leave a spinner orphaned. Tests should cover:
- both error branches show a dialog without crashing, including when `netWorkCode` is null;
- each Facebook branch ends in either navigation or a provider login;
- confirming the link prompt triggers login;
- a failed methods lookup shows the toast and stops.